Several Robolectric test helpers each keep their own copy of the "fill the login form and sign in" steps and of the "poll until a condition holds" loop. The copies have drifted: some time out silently, and some idle the main looper without advancing its clock. The tests should share one sign-in routine and one wait routine, so every test behaves the same way and fails clearly when a wait expires.

Today `Steps` signs in by typing into the email and password fields of a `LoginActivity_`, clicking `buttonSignIn`, and then calling its own `await` until `prefs.getToken()` is non-null. That `await` loops up to 200 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each time. It never asserts, so a timeout falls through without an error. It also only idles the looper and does not move its clock forward, so delayed posts may never run. `SignInTest` and `DownloadJobsTest` each carry their own near-identical loop and sign-in code. The `DownloadJobsTest` loop advances the clock by 50 ms per step and asserts on timeout. The `SignInTest` one asserts but does not advance.

I'm putting a single `waitFor` on `AppTest` that advances the main looper by 50 ms per step, sleeps, and asserts "timed out". Next to it goes a `signIn(LoginActivity_, email, password)` that waits until the form is finishing or a toast appears. `Steps.await` becomes a thin wrapper that delegates to `waitFor` and still does a final idle. The sign-in in `Steps` calls the shared helper. One change in behaviour: it now waits for the form to close rather than for the token. I assume the token is stored before the activity finishes, but I still need to check that. If that assumption is wrong, the `getReleases(prefs.getToken())` call that follows could run with no token. `Steps` then no longer needs its `EditText` import. The useful check is that the download scenarios still sign in and reach their boxsets, and that a wait that never completes now fails instead of passing quietly.